The colour-scheme lookup used by the graph views and the inline error view sits in two packages (theming and ui), which are drifting apart. It should live in one shared place. The data-type header view must also actually draw its prognose graph.

The header view builds its PrognoseGraphRenderer with PrognoseGraphRenderer2(this) and the dark-mode flag from ColorSchemeProvider. It then passes that object to setRenderer. The sibling views treat the view itself as the GL renderer. BaseGraphView forwards surface and frame callbacks to a lateinit renderer property, which onAttachedToWindow also reads. Handing the prognose renderer to setRenderer therefore probably never sets that property, and the view would fail on first use. Assigning this.renderer fixes this and matches the pattern in the other views. I still need to confirm that setRenderer(this) runs earlier in this init.

For the lookup, I am creating one ColorSchemeProvider in a single package. It reads the night bit from the configuration's uiMode and also offers findActivity. Every caller has to switch its import to that package, including CrossSectionGraphView, HeightGraphView, PressureGraphView and InlineErrorView. A test should check that the header view's renderer property is set after construction, in both light and dark uiMode.